Several names in the protobuf writer mislead readers. The static encoder that writes each map entry's key and value is called a "fallback" encoder, though it only ever handles Map.Entry. The flag on the shared value-encoder context is called "nested", though it records that a value has already been written so that a second one can be rejected. Rename these so the names say what they do. Behaviour must not change: map fields and single-value encoding should produce exactly the same bytes and errors as today.

Today ProtobufWriter declares a static ObjectEncoder<Map.Entry> named FALLBACK_ENCODER. It adds the entry key under KEY_DESCRIPTOR (tag 1) and the value under VALUE_DESCRIPTOR (tag 2). When a field holds a Map, the writer iterates entrySet with a variable it2 and passes each entry to encodeNested under the field's descriptor, so each entry becomes its own repeated nested field. Nothing is a fallback here, so I'll call the encoder MAP_ENTRY_ENCODER and rename it2 to it, since it is the only iterator in that branch. The field stays public static final, so I'll search for outside references before renaming.

The other misleading name is EncoderContextImpl's boolean nested. Its own comment says it is set once a value has been written. checkNotUsed throws "Cannot encode a second value in the ValueEncoderContext" when it is true and sets it otherwise. ProtobufWriter reuses one shared context and resets this flag before each valueEncoder.encode call, along with descriptor and skipDefault. "nested" suggests message nesting, which it has nothing to do with. "used" matches checkNotUsed, so I'll rename the field in EncoderContextImpl and in the reset inside the writer together. It is public, so every caller has to change at once or the build breaks.

These are pure renames, so the existing behaviour tests should cover them. They should confirm that a map field encodes as repeated key/value submessages with tags 1 and 2. They should also confirm that encoding twice in one ValueEncoderContext still throws, and that a reused context accepts a fresh value after the reset.